The generated response models expose the GraphQL type name under inconsistent property names: `typename` in most places and `typeName` in at least one. Callers should see one name across every model, `__typename`, to match the GraphQL field. Every adapter needs to keep reading and writing it correctly.

ReservationResultAdapter builds ReserveVehicle with a `typename` argument. In toJson it writes the "__typename" key from `value.typename`, then writes each non-null fragment. The JSON key is already "__typename", but the Kotlin property is not. I am renaming the model property to `__typename` so it matches the wire field and the other models that are being renamed together with it. The JSON output and read order stay the same; only the constructor argument and the accessor change. Keeping the local variable `typename` in fromJson is fine, because it is passed as `__typename = typename`.

The rename only compiles if the ReserveVehicle data class itself declares `__typename`. The same goes for the other models whose adapters use the new name, OnVehicleReservation among them. Any other callers that read `.typename` still need a check. A round-trip test should confirm that fromJson followed by toJson keeps "__typename" in first position and keeps the value unchanged.